Deleting a photo from the launch screen can crash or leak a database cursor. The MediaStore query result is used without checking whether it is null, and the cursor only gets closed if everything before it succeeds. Any exception from the lookup, the delete or the gallery refresh leaves the cursor open. Deletion should keep working as it does now, and the cursor should always be released.

The delete routine in LaunchActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls c.moveToFirst() right away. ContentResolver.query can return null, and in that case the moveToFirst call throws a NullPointerException. On a match it reads the _ID, builds a content URI and deletes through the resolver. Otherwise it deletes the File directly and calls ScanFile.refreshGallery. The close() call sits at the end, so getColumnIndexOrThrow, the resolver delete or the refresh can each throw past it and leak the cursor. The comment there admits this.

I'll keep both branches as they are. I'll wrap them in try/finally and close the cursor only when it is non-null. A null cursor goes down the file-delete fallback, which seems the sensible choice when the media lookup fails. A try-with-resources block is another option, but the explicit finally with a null guard reads just as clearly and doesn't depend on the project's language level. Exceptions still propagate; only the cleanup is guaranteed. Tests should check three cases: a null cursor runs the file-delete path without crashing, an empty cursor does the same and gets closed, and a throwing delete still closes the cursor.